The load-more list views sit on a pull-to-refresh base class whose public API has opaque names: a nested interface `c_2`, a mode enum `b_2`, an overloaded `a(...)`, and an accessor `k()`. Nobody can tell from a call site whether `a(...)` sets the refresh mode, registers a listener or is the load-more callback. Subclasses need a cast just to pick the right overload. I want the base class to expose a readable API, so these views say plainly what they do: set the pull mode, register for the last-item-visible callback, and reach the underlying list. Load-more and refresh must behave exactly as today.

Today the constructor calls `this.a(b_2.PULL_FROM_START)` to allow pulling from the top. It then calls `this.a((c_2) this)` to register itself as the last-item listener. The cast is there only because `a` is overloaded and the compiler needs help. The class implements `PullToRefreshBase.c_2`, and its override `a()` is the load-more trigger. That same `a()` is also called from `onClick` and is referred to in the comment on `resetLoadMore`. `k()` returns the refreshable view, which is cast to `SwipeListView` to add and remove the footer. So three different operations share the name `a`, and the reader has to know the base class's internals to follow the flow.

The base class is getting readable names for these: a `Mode` enum with `DISABLED` and `PULL_FROM_START`, an `OnLastItemVisibleListener` interface, `setMode`, `setOnLastItemVisibleListener` and `getRefreshableView`. Every subclass has to switch over at the same time. The overridden callback must be renamed to `onLastItemVisible()` in step with the interface, or `@Override` will fail to compile. I could keep the old names as thin aliases beside the new ones, but that leaves the overloaded `a` in place and does not fix the confusion. So I'm renaming directly and updating every caller.

Behaviour has to stay identical. `onLastItemVisible()` still checks that `loadMoreListener` is non-null, `loadMoreEnabled` is true and `loadInProgress` is false. Then it calls `setLoading(false)`, sets `loadInProgress`, switches to `Mode.DISABLED` and calls `onLoadMore()`. `resetLoadMore()` still clears the flag and restores `Mode.PULL_FROM_START`. `onClick` now calls `onLastItemVisible()`, so tapping the footer keeps going through the same guard. With the clearer names, the `(c_2) this` cast can simply go away. I'll also update the `resetLoadMore` comment so it no longer points at a method name that won't exist.

The sibling views need the same treatment: `PullLoadMoreNormalListView1`, `PullRefreshLoadMorelListView` and `PullLoadMoreListView`. In `PullRefreshLoadMorelListView` I'll also update `enablePullToRefresh` and the `setLoading` comment. Its listener field type becomes `OnLoadMoreListener`, which I'll need to check against whatever that view's setter and its callers expect. Any other code in the project that calls `a(...)` or `k()` on these views probably needs a look too.

A test should pin down the observable contract rather than the names. After construction, the mode is `PULL_FROM_START`. Reaching the last item calls `onLoadMore` exactly once and leaves the mode `DISABLED`. A second trigger before `resetLoadMore` does nothing. After `resetLoadMore` the mode is `PULL_FROM_START` again and a new trigger fires. A footer click behaves the same as the scroll trigger. The footer is attached to and removed from the view returned by `getRefreshableView()`.